The time-stop client state class raises avoidable static-analysis warnings: one Javadoc link spells out a fully qualified entity class name, and the enter and exit progress calculations cast to float where the expression is already float. The code should be tidied so the warnings go away and the math stays exactly the same.

The Javadoc on renderTickCountBackup links to net.minecraft.world.entity.Entity#tickCount with the full package name. I want it to read Entity#tickCount. That only resolves if Entity is imported or in scope here. This class probably handles entities already, but I still need to check the import. If it is missing, I either add it or keep the qualified form, because a broken link would make Javadoc complain.

In the enter and exit progress methods, the numerator is ENTER_TOTAL_TICKS - enterTicks + partialTick, or the EXIT_ version. partialTick is a float, so the numerator is already a float. That means the division by the constant is float division with or without the (float) cast, and the cast is just noise. The only way removing it changes behaviour is if partialTick were not a float, so I confirm its declared type before dropping the cast. Clamping with Mth.clamp stays as it is. A quick check should confirm the values still come out fractional: the comment's example of enterTicks 9 with partialTick 0.5 should give about 0.29, and exitTicks 4 with partialTick 0 should give 0.6. That guards against an accidental switch to integer division.